Scripts can call isAdNetworkAvailable and getAdNetworkNames, but neither works. They reach a network registry that cannot initialize, so the script dies with a linkage error instead of getting an answer. Scripts should only see ad-network built-ins that actually work, namely the campaign adapter's handlers.

NetworkFunctions exposes three things to scripts. One calls a named handler on the campaign's adapter. The other two, getAdNetworkNames and isAdNetworkAvailable, hand straight off to Utils.getNames and Utils.isAvailable. AdNetworksTest pins the current behaviour: running "return isAdNetworkAvailable('network');" throws a LinkageError. Utils fails its static initialization, which gives ExceptionInInitializerError and then NoClassDefFoundError, so any script that asks the registry stops at that point.

I could catch the LinkageError and return false or an empty list. That would hide a registry that never works behind answers that look valid. Repairing Utils' initializer is a separate and larger job. So I'm dropping both registry built-ins and narrowing the class comment to cover only the adapter handlers.

The test's try/fail block expecting LinkageError has to go. Its descriptor checks for TapjoyNetwork stay as they are. I still need to look at how BaseFunction dispatches a name that no longer exists, and make sure any scripts or callers that used these two names now fail clearly rather than silently.